The event bus service that bundles get through EventBusProvider only partly works today. Sending with a reply handler, sending with delivery options, publishing, registering consumers or local consumers, creating senders and publishers, and adding or removing interceptors all throw UnsupportedOperationException ("Not supported yet."). Any bundle that goes beyond the few methods that already work fails at runtime. Every method of the provider should behave just as it does on the underlying Vert.x event bus, so bundles can rely on the whole API, including request/reply, headers and broadcast delivery.

The provider implements EventBusProvider and already holds an event_bus field, which is probably the Vert.x EventBus it wraps. The methods near the top of the class presumably delegate to it. Everything from send with a reply handler down to removeInterceptor is still the IDE-generated stub that throws UnsupportedOperationException. Those stubs are the whole gap: the interface declares the full EventBus surface, but half of it was never wired up.

The fix is plain delegation. Each overload forwards its arguments to the same-named method on event_bus and returns what that call returns. I could write wrappers that return the provider itself, or adapt consumers and producers. But the signatures already return EventBus, MessageConsumer and MessageProducer, so handing back the Vert.x objects keeps fluent chaining and unregistering working as Vert.x documents them, and it needs no extra code. The generic methods pass their type parameters straight through, so no casts are needed. For interceptors, adding and removing go to the same underlying bus, so the same handler reference should remove cleanly. I'm assuming event_bus is set before these methods can be called. That needs a look at the constructor or activation code rather than a guess.

Some edge cases need care. A send with a reply handler to an address nobody listens on must reach the handler as a failed AsyncResult, not hang or throw. Vert.x does this on its own as long as I pass the handler through untouched. localConsumer and consumer on the same address should both get a published message. DeliveryOptions headers have to survive the trip.

The bundle test gets cases for each group. Request/reply should return "pong ping", and sending to an unconsumed address should produce ar.failed(). One publish should reach both a consumer and a localConsumer. A send with an "origin" header should arrive with that header. Writes through sender and publisher should reach their consumers. Interceptors should probably be checked too, by seeing one fire and then stop after removal. The test class needs imports for Handler, DeliveryOptions, SendContext and a few concurrent collections for that.